The fields on GameResources called colorR, colorG, colorB and frameCount do not hold colours or a frame counter. GameScreen uses them as text positions and spacing. The misleading names make the menu and info screen layout hard to follow and easy to misuse. They should be named for what they actually do, with no change in behaviour.

In GameScreen, colorR and colorB are passed to drawOptions and canvas.drawLines as a starting position and a line step. colorG is used as a horizontal inset for the "NA3AD(#)" and "PRODOLJIT(*)" labels, measured from each screen edge. frameCount is subtracted from screenHeight to lift those labels off the bottom. The setter setColor(r, g, b) also hides this. I'll rename the fields to textTop, lineStep, labelInset and labelRise, and change setColor to setTextLayout(top, inset, step), which assigns them in the same order. The first argument still goes to what used to be colorR, the second to colorG and the third to colorB, so behaviour is unchanged.

I'm renaming rather than adding new fields and keeping the colour ones, because nothing appears to use them as colours. Every caller of setColor and every reader of these fields has to be updated. GameScreen is done, but whatever sets frameCount still needs a look. There is nothing new to test beyond checking that the label and menu positions render exactly as before.